The camera code calls the error-reporting helper with parameter names that do not agree. The error-reporting helper's parameter that takes the fallback message is not named `message`. VideoHelper still passes that fallback with the old `message =` keyword in three places: a failed session configuration, a failed recording start, and an error while stopping. Those calls need to match the helper's current parameter name so the module builds. Video errors should still show the same fallback text as before.

In VideoHelper, each error path builds UI error data the same way. It wraps the exception with DravadorExceptionUtils.toDravadorException, passes the result to toUiErrorData with a named `message` argument holding a StringResOnly, and posts CameraStatus.Error on cameraStatusLiveData. The base preview session class calls the same helper with `exceptionMessage`, not `message`. So `message` is probably no longer a valid parameter name, and all three call sites here break. The fix is to use the same name in each place.

I keep named arguments and don't switch to positional ones. That keeps the intent readable and protects the calls if the signature changes again. The values stay as they are: error_default_message for the configuration failure and the start failure, and the computed errorMessage in the stop path. What still needs a look is every other caller of toUiErrorData, and whether the helper now treats the string as a format that gets filled with exception details rather than a plain message. A test should check that each path still posts an Error event with the expected string resource.